The camera scanner can't be used from outside its own package. Its constructor and its start and stop methods are package-private, so the manager app's scan screens can't create one or drive it. Also, any exception during engine setup kills the whole app. Setup failures should be reported to the caller instead, and the scanner should be usable from other packages.

Right now the CameraScanner constructor, startIdCardScan, startBarcodeScan and stopScan all have default visibility. That means only classes in the same package can create and drive a scanner. The manager app's scan screens live in another package and need to build one and start and stop barcode scanning, so these four members have to become public. There's a worse problem in the constructor. Its catch block calls System.exit(0) on any exception during engine setup, which silently ends the process. A view that creates a scanner in openCamera can't afford that. The constructor already reports through the handler with obtainMessage and sendToTarget, so I'll send one more message from the catch block: what set to -2 and a short error text in obj. The caller can then decide what to do.

Callers that only act on what == 0 will ignore this new message, which is acceptable. startBarcodeScan still requires a non-null rect. A test should open a camera-backed view, feed an NV21 frame with no code and then one with a Code128 code, and check that the callback gets exactly that code's text once.